The IM library's XMPP layer only builds against a specially extended Smack. It relies on extra Message types (send, send_result, input_state, sys_muc, sys_mam), extra accessors on Message for msgtype, biztype, localid, createtime, threadid, tip and ts, static fields on the TCP connection configuration, and the connection monitor classes. We want it to work on stock Smack with the same wire behaviour, so upgrading Smack stops being blocked. While in here, typing notifications in group conversations go to the group address rather than a user JID, and connection checks can record who asked for them.

Today IMXMPPManager leans on Smack members that stock Smack lacks. The listener compares message.getType() with Message.Type.send_result and input_state, and parsing compares it with sys_muc and sys_mam. Outgoing chat and typing messages are built with setType(Message.Type.send) or input_state. Parsing reads getMsgType(), getBizType(), getLocalId(), getCreateTime(), getThreadId(), getTip() and getTs() straight off the Message. sendMessageFail reads message.messageSendTime. The client resource and the reconnect flag sit as statics on XMPPTCPConnectionConfiguration. The ping timeout uses PingManager.setDefaultPingTimeout, and the stanza listener overrides processPacket. The packet filter also overrides the raw acceptSpecific(Stanza) and casts. None of this compiles against stock Smack, and that is the root cause.

My plan is to keep the server protocol as it is and read it in a different way. The IM-specific type and attributes go behind small helpers in XmppUtil: isImType, setImType, and imAttribute for msgtype, biztype, localid, createtime, threadid, tip and ts. The monitor moves into our own communication.xmpp package, and the connection-wide state it owns moves with it. That means CLIENT_RESOURCE and isNeedReConnect live on MonitorManager, and the per-message send time comes from monitorManager.getSendTime(message) instead of a field on Message. I prefer this over keeping statics on a Smack class, which we cannot add to any more. XmppConnectionAdapter has the same pattern and needs the same treatment. It gets the same switch to the XmppUtil helpers, the moved MonitorManager and the typed filter. The logger rename from IMLogger to CTChatLogger goes along with it.

The stock API changes also need care. The listener becomes processStanza, and the filter becomes FlexibleStanzaTypeFilter<Message> with a typed acceptSpecific(Message), which drops the cast. PingManager has no default ping timeout setter here, so I set the reply timeout on the connection to 10000 ms instead. That is wider than before, since it governs every IQ reply on the connection and not only pings. I need to check that nothing else was relying on Smack's default reply timeout. The standard comparisons stay as they are: Message.Type.groupchat, Message.Type.chat and Message.Type.error.

Then come the edge cases. Stock Smack decides what it does with a type attribute it does not recognise, and with unknown attributes on the message element. So how isImType and imAttribute recover those values still needs a look, and it must not silently give back normal or null. The existing null and empty fallbacks for localid ("-1"), createtime and ts ("0") must keep working when the attribute is missing. sendMessageFail now calls into monitorManager. It is probably only reached through the monitor's own listener, but I should confirm that monitorManager cannot be null at that point.

For typing, sendTypingMessageToUserId takes a ConversationType. GROUP_CHAT addresses XmppUtil.getGroupId(targetId); any other type keeps the lowercased buildJid path. Every caller has to be updated to pass the type. I am also adding checkConnection(String from), which logs the caller and then delegates. logXmppConnectionProcess sends a trace map under "o_imtcp_process". Both are probably called from the reconnect and monitor code, which still needs wiring.

Tests should pin down a few things. A message marked with setImType(…, "send") must be reported by isImType as "send" and not as any other IM type. Each IM attribute must be read back from a parsed incoming stanza. Inbound send_result must route to sendNotifyMessage, input_state to receiveTypingMessage, and everything else to receiveNotifyMessage. sys_muc must map to GROUP_CHAT and sys_mam to CHAT. A group typing message must be addressed to the group JID with the client resource from MonitorManager.CLIENT_RESOURCE. Finally, disconnect must leave MonitorManager.isNeedReConnect false until the next send or login.